When editing or adding a D-Day, a title or memo made only of spaces is accepted and saved as if it were filled in. That yields D-Days with blank titles or memos. Whitespace-only input should be refused with the same prompts as empty input.

In EditMyDDayActivity.saveDDay, the title and memo are checked with length()==0 on the raw text. Whitespace-only text has a non-zero length, so it passes both checks. The existing comment there says such text is then sent as an empty string, so the data that reaches the server is blank. The fix is to test the trimmed text instead, which reuses the existing Toast messages, "타이틀을 입력해주세요." and "간단하게 기억하실 메모를 입력해주세요.". I could reach for a shared helper, but trimming in place keeps the two screens easy to read. The same check exists in AddMyDDayActivity.saveDDay, so it needs the identical change, or the add screen will still let blank entries through.

The date check on selectDateString is not touched. Trimming only matters for the check. Whether the saved values should also be trimmed when they are sent is a separate question that I still need to look at. Tests should enter only spaces for the title and then only spaces for the memo, on both screens. Each case should show the matching toast and send no request. Text with surrounding spaces should still save.